When a text message fails to send because the network is down, it only sits in the chat marked "Не отправлено · Повторить" until the user taps it, and the pending queue lives only in memory, so it is lost when the app process goes away. The app should keep unsent text messages in a per-user queue that survives restarts. It should send them by itself, oldest first, once the network comes back, and then swap the local copy in the open chat for the server's message. A tap on the failed mark should retry through the same queue. The chat list should also refresh when the connection returns.

Right now the outbox in AppViewModel is a plain ArrayList<OutboxItem>. enqueueOutbox appends to it, pendingOutboxMessages filters it by chatId, and logout clears it. Nothing ever sends from it. In ChatScreen, deliver() calls twintyApi.sendMessage directly. On failure it sets error and adds the id to failed, and the only way back is the user tapping "Не отправлено · Повторить", which calls deliver again. So a message written offline stays unsent until someone notices. It also vanishes with the process because the list is never persisted.

The project already has a MessageOutbox that keeps items per user on disk, and NetworkCallbackCollector can turn the connectivity monitor into a callback stream. I'll replace the ArrayList with a MessageOutbox built from the application. I'll add an addMessage there that replaces any queued item with the same localId, so a repeated tap or a second failure can't duplicate an entry. enqueueOutbox writes under cachedUserId and then starts a flush right away. In init I'll collect a callbackFlow over NetworkCallbackCollector(networkMonitor). Each value goes into uiState as isNetworkOnline. On true it calls flushOutbox, and if the app is in the foreground and there is a token, it calls refreshConversations.

I want one shared flush, not a per-screen retry, because the queue has to drain even when the chat isn't open. flushOutbox guards itself with an AtomicBoolean compareAndSet, so a network event and an enqueue arriving together don't send the same item twice. The flag is reset in a finally block. The loop runs on Dispatchers.IO over the user's items sorted by createdAt. It stops if networkMonitor.isConnected() turns false. For each item it sends, removes it from the outbox, and emits an OutboxDelivered on _outboxDelivered. The chat key is normalized by trimming and replacing ':' with '_', which should match the chatId ChatScreen compares against; that mapping still needs checking. A network error, judged by ProfileCache.isNetworkError, breaks the loop and leaves the rest queued. Any other exception drops that item so one rejected message can't block the ones behind it.

Edge cases. userId is captured once at the start of the flush, and addMessage ignores userId <= 0, so logged-out sends don't persist. Logout no longer clears the outbox. The persisted queue is per user, so it is probably fine to leave it, but that's worth a look. A flush that starts while another is still running just returns. An item enqueued at that moment may wait until the next network event or enqueue. I accept that for now.

ChatScreen needs to change with this. It takes enqueueOutbox and an outboxDelivered SharedFlow. deliver's failure path also queues the message. The failed-mark tap enqueues instead of calling deliver directly. A LaunchedEffect keyed on chatId collects deliveries for this chat, removes the id from failed, and replaces the local message with the server's copy. FlicktyApp passes both through.

Tests should pin down two things. First, a message sent offline is delivered automatically once the server and the network are back, and the failed mark disappears. Second, tapping the mark still sends exactly one copy. In both cases the recipient should see the text once. The Robolectric helper has to set the network capabilities and fire the registered callbacks so the collector actually sees the change.